The settings screen builds breadcrumb titles such as "Settings -> TCP", where only the leading "Settings" text is clickable. In three places the index that ends the clickable span is held in a local called `open`. It reads like a start index or an "opening" marker, which is misleading, since it marks where the span stops. Readers of these title builders have to work out what it means before they can trust the span bounds. The local should have a name that says it is the exclusive end of the span. Behaviour must stay exactly the same.

Each of the three title builders in TcpSettingsScreen fetches `title_settings`, takes its length into a final int named `open`, and appends a suffix to make the label. The suffix is " -> TCP", " -> " plus the command-input title, or " -> " plus the terminal title. Each builder then calls `setSpan` with a `SpanClickListener` (ids 1, 2 and 4) over 0 to `open`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is correct: it is the text length, so the span covers exactly the leading title, which the comment spells out for an 8-character title. Only the name is wrong. `open` suggests a beginning, but the value is the exclusive end passed as the third argument to `setSpan`.

I'm renaming it to `end` in all three methods. That matches `setSpan`'s own start/end parameters and the comment's "covers characters 0 to 8". I considered inlining `text.length()` directly into the call. A named local still reads better next to the comment and keeps the three builders uniform. I'm not pulling the three near-identical blocks into a helper either. That would be a wider restructuring than this naming fix calls for. The local is method-scoped in each case, so nothing outside these methods refers to it. The same cleanup runs alongside in ReaderThread, which drops a redundant `writeOffset` in favour of assigning `avail` directly.

Nothing about the span changes. The start is still 0, the end is still the settings title's length, the flag is still exclusive-exclusive, and the listener ids are still 1, 2 and 4. An empty `title_settings` would still give an empty span, just as before. A test only needs to confirm that, for each screen, the clickable span runs from 0 to the length of the settings title and excludes the " -> " suffix.